On the doorbell install video screen, tapping the back button, full-screen toggle, download, pause/play, audio, fullscreen back arrow and confirm does nothing. Without these controls, users cannot watch the install video or move on to the next setup step.

The onClick handler in InstallDoorbellVideoActivity switches on view ids such as btn_navigate_left and confirm, but its ButterKnife @OnClick annotation has no ids. So no listener is ever bound to those views, and the switch is never reached. The same empty annotation sits on the onClick handlers of several other screens, including AddDeviceVideoActivity, InstallRingbellVideoActivity and AddCameraVideo. I'll fix them together, listing for each annotation exactly the ids its own switch handles. I'm choosing that over calling setOnClickListener by hand, because these classes already rely on ButterKnife binding.

The confirm branch here calls ActivityNavigator.navigateTo. Other call sites use navigate with the same argument shape, so I'll align this one; whether navigateTo exists on ActivityNavigator at all still needs a look. The floodlight path keeps calling finish(). A test should tap each listed control and check the effect of its branch, in particular that confirm opens AddRingBellTip1Activity for a non-floodlight camera and closes the screen for a floodlight.